YListPreference and its test rely on cryptic single-letter members (h, u, v, k) for the change listener, entries, entry values and summary setter. This makes the translation logic hard to read and maintain. These should use the descriptive names the code actually means.

Right now YListPreference registers itself as the change listener through h in its constructor. When translateValues is on, onPreferenceChange scans v for the new value and calls k on the preference with the element of u at the same index. The Javadoc and inline comment repeat the same opaque letters, so a reader has to guess that u holds the entries, v the entry values, and k sets the summary. The behaviour is fine; the names are the problem. I am renaming rather than adding wrapper accessors, because wrappers would leave the single-letter fields in place and add indirection.

The renames (mOnChangeListener, mEntries, mEntryValues, setSummary) probably live in the ListPreference/Preference base classes, so those need to change alongside this one. Any subclass overriding k must switch to overriding setSummary, or it will silently stop intercepting the call. CommonViewsTest overrides k and assigns u and v directly, so it needs updating too. The test should still check two things: "l" maps to the summary "Large" and returns true, and an unknown value like "m" throws IllegalArgumentException.